Every screen builds its request URL from a hard-coded host, and the hosts differ between fragments. Pointing the app at another backend, such as a test server, means editing many files, and one missed URL splits traffic across servers. All requests should use one base address chosen at build time.

In HistoryStatusFragment, getStatusHistoryList concatenates a fixed host string with "managecustomerrequest.do?action=GETAPPLICATIONSTATUSHISTORY&facilitycode=" and facilityCode. Other fragments do the same with different hosts. So there is no single place to switch environments, and which server a feature talks to depends on which screen the user is on. I plan to prefix each path with BuildConfig.SERVER_URL. That lets each build variant set its own server. A runtime setting or a UrlUtils constant would add plumbing or still need a code edit per environment. UrlUtils already holds FACILITY_TYPE_CODE and is tempting, but a build field fits variants better.

SERVER_URL has to end with a slash, because the paths are appended with no separator. The field needs defining in the Gradle config for every variant, and the remaining call sites in the other fragments need the same swap. A test should assert that the built URL starts with SERVER_URL and keeps the action and facilitycode query parameters unchanged.